On the reservation order list, the first screenful loaded on opening the screen does not count as a loaded page. So the first "load more" or refresh that follows probably asks for the wrong page, likely fetching page 1 again and repeating orders. Paging should continue correctly from the first load.

The field page in ReservationOrderActivity is documented as the last page loaded by a refresh. Only the refresh callbacks change it, and getinfo leaves it at its default 0. Yet getinfo does load the first page: on success it fills mimiList1, builds a ReservationOrderAdapter and sets it on listview_reser. The counter therefore lags one page behind what is on screen. The footer callback probably computes the next page from page, so the next request would probably target page 1 again. I will check how the callbacks use the counter.

The simplest fix is to set page to 1 inside getinfo's success branch, right after the adapter is attached. That way a failed first load, which shows a toast instead, keeps it at 0. I prefer this over adding an offset in the refresh callbacks, because it keeps a single meaning for the field. I will also update its doc comment to say that getinfo's first load is page 1. A test should open the screen, trigger a load-more, and check that the request is for page 2 with no duplicate rows.